The serialization code for ApiError is hard to read. Its synthetic constructor, hashCode and the generated deserializer use placeholder local names such as i, str, str2 and z. To see which variable holds the error text, which holds the detail, and which one tracks the fields that were present, a reader has to trace every assignment back to its source. The wanted outcome is that each local and parameter says what it holds, using the same names as the neighbouring model classes. That makes the missing-field and optional-field logic readable at a glance. Behaviour must not change.

ApiError has two constructors. The one that takes an int bit set requires bit 1, which is the "error" field. If that bit is clear it calls throwMissingFieldException. When bit 2 is clear it leaves detail null; otherwise it stores the passed value. The plain constructor checks only that error is not null. In the deserializer, a boolean drives the read loop and an int collects bits as element 0 (a plain string) and element 1 (a nullable string) are decoded. An index of -1 ends the loop, and any other index throws UnknownFieldException. The logic is sound. The problem is that it is written with i, str, str2 and z, which hide what each value means.

I will rename these only. The bit set becomes seen, the two strings become error and detail, and the loop flag becomes reading. In hashCode the cached field becomes detail. I am reusing seen because the other serializer classes I am tidying, such as RefNumber, LoginResponse, FaceListing and DiskParsed, are moving to that name. A shared name lets a reader carry one mental model from class to class. I considered adding comments to explain each obscure variable and leaving the names alone. I rejected that because comments can drift out of date, while names are always in front of the reader. I also will not restructure the code, for example by pulling out bit constants or rewriting the loop. The goal is readability with zero behaviour risk, and structural edits would widen what has to be checked.

One point needs care. In the constructor and in the deserializer, the local names error and detail match the field names. Every assignment to a field must still go through this.error and this.detail, so that a parameter does not shadow a field by accident. The "error" string passed to checkNotNullParameter and the bit masks 1 and 2 must stay exactly as they are. The call to decodeNullableSerializableElement must still pass the previous detail value as its last argument, so that a repeated element overwrites the earlier one.

A test should deserialize JSON with only "error" and check that detail is null. It should deserialize JSON with both fields and check that both are set. JSON that lacks "error" should still throw the missing-field exception. An unknown element index should still throw UnknownFieldException. Finally, equal instances should still produce equal hashCode values, including when detail is null.